The schedule adapter still reads the logged-in user's school code from `AppInfo.userInfo`. Other screens now get session data from `AppConfig.currentUser`. It should use that same source, so the teacher id it builds for the course navigation matches the rest of the app.

In `ScheduleAdapter`, when both `gh` and `bj` are non-empty, I build `cx_xsId` as the user's `xxdm`, then an underscore, then `gh`. Today `xxdm` comes from `AppInfo.userInfo`, imported from `app.util`. Elsewhere, adapters and activities are moving from `AppInfo.config`, `GlobalData.session` and similar holders to `AppConfig.currentUser` for `serviceUrl`, `userid`, `usertype` and `xxdm`. This file is one of the stragglers, so it could end up reading a school code from a different holder than everything else.

The fix is to switch the import to `config.AppConfig` and read `AppConfig.currentUser.xxdm`. I'll keep the `CourseNavigator` import and the bracket-stripping of `bj` as they are. I'm not adding a fallback to the old holder, because mixing the two sources is the problem I'm removing. If `currentUser` can be null before login, this line would throw, so that needs a look. A test should check that `cx_xsId` equals the current user's `xxdm` joined to `gh` with an underscore.